Comments in SignUpModelV2 and across the repository and data-source classes refer to a null-check helper as "Intrinsics.g" (elsewhere "j_2.g"). The code itself calls Intrinsics.checkNotNullParameter. The comments should name the real call so readers can match them to the code.

In SignUpModelV2 the header and two comments explain which arguments get a null check. Name and phoneNumber are checked; password and fbAccessToken are stored as given, in the constructor and through their setters. All three comments call the helper "Intrinsics.g", but the call the code actually makes is Intrinsics.checkNotNullParameter, as other classes show directly (for example FeedbackRepository's constructor and RejectReason). A reader searching for "Intrinsics.g" finds nothing. That weakens the useful point these comments make, which is that password is deliberately not checked.

The fix is comment-only. I rename the helper and leave the claims about which fields are or aren't checked unchanged. Those claims still match the code, and the runtime behaviour stays the same. The same stale name appears in many sibling comments, including the "j_2.g" variants in Total, TopUp, Category, CommonCategories and RejectReason, so I update them together for consistency. No tests are needed, though a grep for "Intrinsics.g" and "j_2.g" afterwards should come up empty.